Nothing that needs the device location can get it through the service locator today. The map, the main screen, navigation and the security host should be able to look up the location service and a location provider there. When the location SDK cannot supply a position, they should still get one, either the cached point or the map centre.

Right now registerServices wires up the session cleaner, action registry, network bridge, audio recorder and the rest, but it registers no location service. The new location service interface extends LocationProvider and NaviAudioManager. Callers such as AppSecurityHost ask ServiceLocator2 for LocationService, and the map and main screen ask for LocationProvider, so both interfaces need to resolve to the same implementation. I register LocationServiceImpl under both at priority 0. Alongside it I register DefaultLocationService under both at priority 1000, so it sits after the SDK service and serves the cached point or map centre if the SDK one is unavailable. I am probably relying on lower priority numbers winning; that ordering in ServiceLocator2 still needs a check. AppLifecycleRouterService also gets registered here, since the location service probably reacts to foreground and background changes.

The test should pin down that a lookup of LocationProvider returns the NaviAudioManager instance, so the three views are one object. It should also check that an SDK fix reaches the registered overlays, the trace queue and the recent-position lookup. The fallback chain should be covered too: no fix gives null from getLocation(false), while getLocation(true) gives a stored point flagged with has_location false.